Failures of asynchronous work can be logged only through the existing siteId-based entry point, which fixes neither the severity nor the source location. Callers need to log a future's failure at a chosen severity, attributed to their own class, method and line, so log entries point at the real call site.

Today FailureLogger offers logFailure, which takes an integer siteId plus a message and args and forwards them to logOnFailure. Because of that numeric id, a caller cannot choose the level or say which source location the entry belongs to. Call sites that want a warning rather than the default, or want their own method and line in the log, have nothing to call. I'll add a new method, logOnFailureAt, that takes the class name in internal form, the method name and the line number, plus a LogSeverity. It attaches a callback to the future on the direct executor; onSuccess does nothing, and onFailure logs at severity.level with the throwable as cause. I'll pass the site to withInjectedLogSite, with null for the file name, and hand the message and args to logVarargs.

I'm injecting the site instead of letting the logger infer it because inference would land inside the callback, not at the caller. The direct executor keeps the logging cheap and immediate. Cancellation probably comes through onFailure as well. Callers that should use the new method still need a look. A test should fail a future and check that the record has the given level, the cause and the injected class, method and line. It should also check that a successful future logs nothing.